The dialog title code in UnplayableModePromptOnSubscribe, like many log and string sites across the app, builds strings with hand-sized StringBuilder chains and redundant String.valueOf wrapping. It is hard to read and easy to get wrong. Make these sites plain readable concatenation that yields the same text.

In subscribe, the title is built from two temporaries. frameSizeText is WifiStateCheck.formatFrameSize(size) passed through String.valueOf twice. modeText is the capture_video_mode string from prompt.activity, also wrapped in String.valueOf. The title is then a StringBuilder sized to 1 plus both lengths, with a single space between the two parts. The manual capacity arithmetic adds nothing. The doubled valueOf calls only matter for null, and a "+" concatenation already turns null into "null". So I can write formatFrameSize(size) + " " + getString(...) directly in setTitle and keep the existing comment about the title layout.

The other sites I'm touching follow the same pattern. Each one has a capacity literal that has to match its prefix, for example 30 for "Could not open sharing intent ". A "+" expression removes that whole class of mismatch. The dialog's message, buttons and emitter handling stay as they are. A test could check that the title is still the formatted frame size, one space, then the mode label.